The callback interface that our data and error-handling code hands results back through is called DataCallback2. The name says nothing about what it is for, and the "2" suggests a second version that nobody can explain. It shows up across the codebase, in ErrorCodeUtil, the file service, the contacts, friend and rolodex search managers and the remark storage. We want one descriptive name for this listener used consistently everywhere, so that new code and the docs describing how results are delivered are easier to read. Behaviour must not change at all.

Today every error helper in ErrorCodeUtil takes a DataCallback2. That covers handleLoginError, handleDefaultError, handleContactsError, handleGroupError, handleMeetingError, handleFrequencyError, handleFriendError, handleVolleyError, the private postException, and the two aliases isSuccess and checkRetCode. Each one except handleVolleyError and the void postException returns true only for code 0. Otherwise it returns false, and the callback hears about it later through postException, which posts to the main handler even when the callback is null. The same type also appears in the signatures of FileService, IFrequentContactsManager and RolodexSearcher. It is a field type in helpers like LatchStringRunnable and a parameter type in search and storage managers such as FriendSearchManager, PublicPhoneSearchManager and DbPersonalRemarkManager. The only problem is the name. The type carries results and errors back to callers, and "DataCallback2" describes neither that nor why it is numbered.

I am renaming it to DataListener across the project. In this file that means only the parameter types of the public handlers, the private postException, and the two aliases. Method names, the raw use of the type in these helpers, the final modifiers, and the error-code-to-message logic all stay exactly as they are. The javadoc on these methods states the contract (asynchronous delivery on the main thread, a null callback silently dropped, e must be non-null in handleVolleyError). It does not mention the type name, so it needs no rewording. In AttachmentUploader the class comment does name the type, and it should be updated along with the import.

I considered a softer path: keep DataCallback2 as a deprecated subtype or alias of the new interface and migrate callers gradually. I am not doing that. A subinterface would leave two names in circulation, and callers that pass a DataCallback2 where a DataListener is wanted would only compile if the relationship ran in the right direction, which invites confusion. All callers live in this project, so a single sweep is cheaper. Java has no type alias, so a clean rename is the most honest option.

What else has to move: the interface declaration in the core util package. Every import of it. Every implementation, including anonymous classes that override onDataReceived and onException. Every interface method that names it in a signature, which must change together with its implementers, or @Override will fail to compile, as in AttachmentUploader implementing FileService. Generic uses such as DataListener<String>, DataListener<Void> and DataListener<List<ViewItem>> keep their type arguments. Raw uses, as in this file and in LatchStringRunnable, stay raw. Tidying the generics is a separate job. Stray mentions in comments or docs probably exist elsewhere and still need a search.

Edge cases are few because nothing runs differently. I should still check for reflection, string-based lookups, serialization, or code outside this module that refers to the old name. Any such reference would break at runtime rather than at compile time. ProGuard keep rules naming the class also need a look.

For testing, the compiler does most of the work. A clean build across all modules is the main check. Beyond that, the existing behaviour of these helpers is worth pinning down. handleDefaultError(0, listener) returns true and never calls the listener. A non-zero code returns false and delivers onException on the main handler after the call returns. A null listener does not throw. handleVolleyError always returns false and always notifies. isSuccess and checkRetCode match handleDefaultError. These tests guard the rename and whatever follows it.